In setHue, the hue angle is copied into a separate local variable `a` and used only once, to feed cos and sin. This is redundant indirection that makes the method harder to read. The method should use `value` directly, with no change to the colour matrix it produces.

Right now setHue declares `a` next to `cosA` and `sinA`, assigns `a = value`, and then computes `cosA` and `sinA` from `a`. Nothing else in the lines around it reads `a`. The extra variable adds nothing, and a reader has to check whether `a` is changed somewhere in between. I'll drop it from the declaration and pass `value` straight into Math.cos and Math.sin. Renaming the parameter to something like `angle` would also work, but it would touch more lines for no real gain, so I'm leaving `value` as it is.

Behaviour has to stay exactly the same. The existing comment explains that a value of 0 gives the identity colour rows, and that still holds. I should check with a search that `a` isn't used further down the method before I remove the declaration. A test should confirm that setHue with 0 leaves pixels unchanged and that grey pixels stay grey at any angle.